The offering screen's view model (ShangGongVM) no longer builds cleanly alongside the rest of the memorial feature. Its imports point at a mix of package locations that other view models in the same area are moving away from. Those include the binding helpers, item bindings, the logger, the JSON helper, the nullness annotation, the Rx consumer and the generated binding-variable constants. The other view models already resolve these through the shared common library and the standard third-party libraries.

ShangGongVM should compile against the same set of types. Its behaviour should stay the same: the same logging, the same request payloads and the same list bindings.

ShangGongVM draws its helpers from scattered packages. Item bindings and BaseItemVM come from one location, and the utilities come from another: AppContextHolder, ActivityStack, JsonUtils, SpUtils, StringUtils, ToastUtils and the binding commands. Logging goes through a Logger class with a debug method. The tribute re-pay call serialises two lists with a JsonConverter. The order item binding is keyed by BindingVariables.vm. The Rx Consumer and the NotNull annotation also come from their own packages. The sibling view models MemorialTabletVM and AncestorWorshipVM are being pointed at com.norvolin.common, me.tatarka.bindingcollectionadapter2, io.reactivex, Gson and com.norvolin.common.BR. This class would then be the odd one out, probably mismatched with the types that RequestHelper, BaseVM and the adapters now expect.

My plan is to repoint the imports rather than add shims or aliases. A thin wrapper that re-exports the old names would keep the scattering alive and hide which library actually backs each type. The sibling classes already settle on one source per type, so the cleanest fix is to follow them exactly. The binding adapter, ItemBinding and OnItemBind come from bindingcollectionadapter2. BaseItemVM, the command classes and the tool utilities come from the common library. Consumer comes from RxJava, NotNull from the JetBrains annotations, and JSON from Gson.

Few code lines need touching. Every Logger.debug call becomes Logger2.debug, with the message strings unchanged, since Logger2 is what the other view models log through. The order item binding uses BR.vm in place of BindingVariables.vm. That only works if the common BR actually carries a vm field and fam_dialog_buy_dialog declares a variable of that name, which I still need to check. In the tribute re-pay path, new JsonConverter().toJson becomes new Gson().toJson for both personIds and selectedTributeIds. The comment notes that selectedTributeIds holds strings. Gson should emit them as a JSON array of quoted strings in list order, which is what the server presumably received before. I should still confirm that the old converter did not format these lists differently.

Some edge cases deserve a second look. The anonymous Consumer<BaseResponse> passed to RequestHelper.subscribeNextReversed must match the Consumer type that helper declares, so I need to confirm that helper now takes io.reactivex.functions.Consumer. BindingRecyclerViewAdapter moves to the bindingcollectionadapter2 version. Any ItemIds lambdas or adapter subclasses in this class then have to compile against that signature. The JsonUtils.instance.toJson calls used in logging should resolve the same way under the new tool package, but I'll verify that the instance field still exists there.

Other files probably need the same treatment. The item classes OrderGoodsItem and TributeSlotsItem, the layouts that bind vm, and any remaining classes still importing the old locations should all be checked. A partial move would leave two BaseItemVM or ItemBinding types in play. Casts such as the one from BaseItemVM to TributeSlotsItem in the deselect loop would then fail.

A test should check that payTributeAgain receives the same JSON strings for a given set of person ids and selected tribute ids, including an empty selection. It should also check that the order goods list binds with the vm variable and the buy dialog layout. Beyond that, the module compiling with only the shared library on the classpath is the main thing to confirm.